In the shop screen, a pull-down refresh reloads all three tabs (goods, baike, shop) with their first page, but only the visible tab's page counter goes back to 1. The other tabs keep stale counters, so a later load-more on them skips or repeats pages. After a refresh, every tab should page on correctly from its first page.

In the pull-down refresh handler, the code sets the "last updated" label and then uses currentView to pick one counter to reset: pageIndexGoods for 0, pageIndexBaike for 1, pageIndexShop for 2. After that it calls getDatas(true, currentView). The existing comment already admits the mismatch: the refresh response replaces all three lists with their first page. So the two tabs that are not visible end up holding first-page data while their counters still point deeper. The next load-more on those tabs probably asks for the wrong page.

The fix is to make the counters match the data. I reset all three to 1 unconditionally and rewrite the comment to say why. I rejected the alternative of making the refresh fetch only the current tab, because that changes the response handling and the backend contract, which is a larger change.

A test should pull to refresh on one tab after paging deeper on another. It should then check that load-more on the other tab requests page 2. The test host probably needs its backend started before the seed reset.